The group layer map fails when a group mark that is not a point arrives without a description or without geoSourceData. Such marks should simply be left out of clustering, the same way points with null coordinates already are, so that one incomplete record does not break the whole layer.

In displayMarkachieves, each item in the response becomes at most one GeoPoint. Point items already skip themselves when either coordinate is null. The non-point branch, however, calls dataItem.getDescription().getGeoSourceData().getRings() straight away. If the description is null, or the geoSourceData is null, this throws a NullPointerException, and the list for the whole layer is lost. The simplest fix that matches the existing behaviour for points is to continue past such items, so I add two null guards before reading the rings and update the Javadoc to say these marks are skipped.

I don't plan to guard against getRings() returning null or an empty list here. That is a separate case, and I don't want to widen the change without first confirming what the backend actually sends. A test should pass a response that mixes a valid square (0,0)-(2,2), an item with a null description, and an item with null geoSourceData. It should check that only (1,1) comes back.